The Screen1 form keeps its runtime state and its callable procedure objects in public fields with names like form$Mnenvironment, events$Mnto$Mnregister, $Stdebug$Mnform$St and send$Mnerror. These are hard to read, hard to type in tests, and some procedure fields, such as dispatchEvent, share a name with the Java method they wrap. I want every one of these fields to have a readable camelCase name, with procedure fields clearly set apart from the methods they call. Behaviour, dispatch selectors and procedure names must stay the same, and tests must keep working against the new names.

Today Screen1 has a block of public fields for its form-level state: the debug flag, the form and global-variable environments, the form name symbol, and four LLists that queue events, components, global variables and after-creation promises. run() sets them up, the add-to-* helpers prepend to them, and $define reverses and walks them. A second block holds ModuleMethod objects that the constructor builds with fixed selectors 1 to 4, 6 to 16 and 18. Their names use the $Mn and $St encoding of hyphens and asterisks, and it is unclear why they look that way. Next to readable methods like addToFormEnvironment, names such as add$Mnto$Mnform$Mnenvironment make the class hard to follow, and tests have to spell them out exactly.

For the state fields, plain camelCase is enough: debugForm, formEnvironment, globalVarEnvironment, formNameSymbol, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation. For the ModuleMethod fields I can't simply camelCase the name, because that gives addToFormEnvironment, sendError and so on, which are already the names of the methods those procedures call. Java allows a field and a method to share a name, but it reads badly. dispatchEvent and dispatchGenericEvent already have this problem. So I'll give every procedure field a Proc suffix, and include those two for consistency. The $define field becomes defineProc. That makes clear the field is the procedure object and not the $define method the comments keep referring to.

The rename must not change behaviour. The selector numbers and arity codes passed to each ModuleMethod stay exactly as they are, because dispatch within the frame depends on the selector. The Scheme-facing names also stay, including the "process-exception" and "$define" string literals and the symbol constants such as GET_SIMPLE_NAME. Only the Java identifiers change. The comments that name the old fields need the same update, for example the note in isBoundInFormEnvironment that run() must have created the form environment. Otherwise they point at identifiers that no longer exist. The Screen1$BackPressed, SOS$Click and similar handler fields are a separate naming scheme, and I'll leave them alone here.

Every reader and writer of the renamed fields has to move together. That means run(), the add-to-* helpers, lookupInFormEnvironment and isBoundInFormEnvironment, the event loop and the three reverse-and-walk loops in $define, and the constructor. The semantics stay the same. lookupInFormEnvironment still returns the default when formEnvironment is null. isBoundInFormEnvironment still expects it to exist. The queues are still prepended and then reversed in $define. Events are still walked without reversal.

These fields are public, so code outside the class may use them. The test class calls dispatchEvent, dispatchGenericEvent and process$Mnexception directly and needs the new names. I should also search the project for any other use of the old names, including lookups by string or reflection. A reflective lookup would not fail to compile; it would just stop finding the field at runtime.

The existing test that calls dispatchEventProc, dispatchGenericEventProc and processExceptionProc is the right guard. It checks that each renamed field still routes to its method with the same arguments: the SOS click returns TRUE and places the tel:200 call, and a "boom" exception shows up in an alert dialog. If the broader form-creation tests still pass, the state fields are wired correctly too, since $define builds components, globals and after-creation promises from those queues.